AudioCacheUpdater carries its own private helper for checking whether the filename, key and path extras are null or empty, which duplicates what the Android framework already provides. We want that duplicate gone so the service relies on the standard check, with no change in behaviour.

Right now onHandleIntent broadcasts BROADCAST_CANCELLED when the action is not ACTION_SET_DOWNLOADED or when any of the filename, key or path extras is null or zero-length. That empty check comes from a private static isEmpty at the bottom of the class. It returns true for null or length zero, which is the same contract as android.text.TextUtils.isEmpty. I'm already cleaning up duplicated helpers elsewhere: the JSON load now reuses Playlist.readAll, and the loader state has been pulled into a shared base. So this is the small matching step. I'll import TextUtils, call it for all three extras, and delete the private method. I'll wrap the condition onto two lines so it stays readable.

The behaviour should not change. Null and "" still cancel, and a whitespace-only string still counts as non-empty. TextUtils is a framework class, so a plain JVM unit test would hit the android.jar stub unless it runs on Robolectric or a device. A test should confirm that a missing or empty extra produces the cancelled broadcast.